The file no longer compiles: the home screen's property forms of the ContentType helpers (background, onBackground, salahColor, icon, nextSalah) clash on the JVM with the existing getBackground-style functions. Both forms need to coexist, keeping existing names and behaviour.

Each property is a Kotlin extension on ContentType that delegates to a matching extension function, for example background calling getBackground(). On the JVM, the getter of an extension property named background compiles to a static getBackground taking a ContentType, which is the same signature as the existing extension function. That gives a platform declaration clash for all five pairs, so the code fails to build even though the Kotlin source looks unambiguous.

I could rename the properties or drop the functions, but the home screen reads the property names and other code probably still calls the getters, so both Kotlin-facing names should stay. The least invasive fix is to give each property getter its own JVM name, such as background or icon. That changes only the bytecode names, so Kotlin call sites stay as they are. Java callers, if any, would see the new static names. A test should confirm the file compiles and that each property returns the same value as its getter for every ContentType, including MIDNIGHT_FAJR.